The coroutine bodies in app.core, among them ToggleStateCoroutine2 and the picker, registration, button and statistics lambdas, are built on our own SuspendLambdaBase and Continuation2 types. They should sit on the standard Kotlin coroutine machinery instead, so they work directly with kotlinx launch and collect APIs and with the runtime's continuation handling. ToggleStateCoroutine2 needs to move over the same way as the others. Its two boolean-driven branches, index 0 for initialized and index 1 for refreshing, must behave exactly as they do today.

ToggleStateCoroutine2 extends SuspendLambdaBase and implements Function2. It is built with an owner NewsViewModel, a Continuation2 and an index. invoke unboxes the Boolean argument, casts the second argument to Continuation2, and switches on index. Branch 0 calls create with the boxed boolean and then invokeSuspend(Unit.INSTANCE). create builds a new instance with the same owner and index. Because everything is typed against the app's own continuation type, this lambda cannot be handed to code that expects kotlin.coroutines.Continuation. The sibling classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, so this one has to move with them or the callers will mix two continuation hierarchies.

The change I'm making is a type swap only. The superclass becomes SuspendLambda, and Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in the cast inside invoke and in the return and parameter types of create. The index dispatch and the super(2, continuation) arity stay the same. I won't add an adapter around SuspendLambdaBase: that would keep two hierarchies alive. I still need to check that create still counts as an override under the new base and that invokeSuspend's signature matches. Any remaining SuspendLambdaBase or Continuation2 uses elsewhere probably need the same treatment. A test should drive both index 0 and index 1 through invoke with true and false. It should check that each branch reaches the intended state on NewsViewModel, and that create keeps the index.